The chat timestamps HUD shows the wrong thing. It is meant to show the newest chat line the player received, with the local time it first appeared. Today it shows entries from the recent-chat list, which holds what the player typed, so incoming messages never get a timestamp. It should track received messages.

Right now `onTick` in ChatTimestampsModule reads `getRecentChat()`, an `ArrayListDeque<String>`, and takes the element at `size() - 1`. As far as I can tell that deque is the player's own input history, the lines you cycle through with the arrow keys in the chat box. So the module stamps the player's own messages and misses everything the server or other players send. The received lines live in the chat component's `allMessages` field, and there is no public getter for it. I'll add a mixin accessor interface to expose it as a `List<GuiMessage>`, then cast the chat component to that interface. A few details follow from that. The list is newest first, so the newest line is at index 0, not the last index. Each entry is a `GuiMessage`, so I flatten it with `content().getString()`, which drops styling. I keep the emptiness check before the `get(0)`. I also keep the existing rule that a line equal to `lastLine` keeps its old time.

AutoAcceptModule and ChatFilterModule read `getRecentChat()` the same way, so they need the same switch, and their comments should say "received chat line" too. The new accessor probably has to be listed in the mixin config, so that needs a look. A test should check three things: a received message is the one that gets stamped, typed input is ignored, and the newest message is read from the front of the list.